The overlapping avatar stack on live-list items builds its thumbnail URLs with its own avatar-sizing helper. The rest of the app builds sized image URLs through the shared image URL utility. With two routes, the stack's avatars can ask for a different URL form than the same avatar shown elsewhere. That means mismatched sizes, missed cache hits, and a second code path to keep in step. The stack should request each avatar, for every position it shows, through the same shared sizing path as other images, with the same size suffix it uses today.

Today `AvatarStack` works through the first entries of the `LiveListMultiUserInfo` list one slot at a time, from `avatar1` to `avatar5`. For each slot whose `SimpleDraweeView` is present, it reads the entry with `list.get(i)`. If the entry is null it passes null on, otherwise it passes `getAvatar()`. That value goes through `AvatarUrlUtils.withSize` with `sizeSuffix`, and the result is handed to `setImageURI`. Whether the later slots show at all depends on checks such as `size < 2 || maxShowNumber < 2`, and that visibility logic is not what I'm changing.

The trouble is that the stack keeps a private way of turning an avatar URL into a sized one. The app already has `ImageUrlUtil.createTypeUrl`, which takes a URL and a type/size suffix. Keeping a second helper means the stack's requests can drift from the URLs other screens build for the same person. If the forms differ, the image pipeline probably treats them as separate images. The fix is to call `createTypeUrl` with the same two arguments in all five slots, so that nothing else in the method moves.

I could instead leave the call sites alone and make `withSize` delegate to `createTypeUrl`. That would still leave a thin wrapper whose only job is to hide which helper is really used, and other callers would keep depending on it. Calling the shared utility directly is clearer and lets the old helper go once nothing else needs it. Whether anything else still calls `AvatarUrlUtils` needs a look across the project before it can be removed. The import in this file also has to switch.

The edge cases live in the arguments. A null entry, or an entry with a null avatar, passes null into `createTypeUrl`. I need to confirm that the helper returns null or the input unchanged rather than throwing, because the old path tolerated that. An empty string and a URL that already carries a size or type marker deserve the same check. The value of `sizeSuffix` that callers pass must also be in the form `createTypeUrl` expects. If the two helpers expect different suffix formats, the callers of this method have to change their argument too. That needs checking rather than assuming.

A test should feed a list of five users with known avatar URLs and a fixed suffix. For each visible slot, it should assert that the URI set equals what `createTypeUrl` yields for that avatar and suffix. It should include a null entry and a null avatar and assert that no exception is thrown. It should also cover a list shorter than five, or a `maxShowNumber` below the list size, to pin down that the hidden slots are untouched and only the shown ones get URLs.